In the composer, on a real display under X, clicking a part's icon or a composite part does not select it, and dragging it does not move it. This affects nonvisual parts such as a timer, applet parts and composites that take no children. Tab and Shift+Tab should also step the selection through the parts, but the focus system consumes those keys first. Both should work as they do when events are sent straight to the listeners, because users cannot edit these parts otherwise.

Each edit part builds a component to show its target. For an applet, the component is a tiled text canvas. For a nonvisual part, it is an IBMRollover icon. For a visual part, it is the target itself. The first two are disabled, and so is a composite that does not accept children. Only the visual branch registers this edit part and the layout area as mouse and mouse-motion listeners. Under X a disabled component gets no mouse events, so presses and drags on icons and closed composites never reach the edit part. Tests that call the listeners directly hide this, which is why the editing test now needs to drive a real Robot.

I plan to keep every component enabled. I will register the three listeners once, after the branches, so each kind of part routes clicks and drags to the edit part. Once the rollover is enabled, its own mouse listener would react to presses as a button does. The icon has no action of its own, so I will remove that listener from it. For Tab, the edit part and the composer window both take keys through a key listener. They need focus traversal keys turned off, or AWT swallows Tab and Shift+Tab.

An enabled rollover can be painted before it has a size, as a database form's buttons are. Its update has to return early on a zero width or height instead of building an offscreen image. A test should pin that down. Other tests should click and drag a timer's icon on screen and check that it is selected and moved by the drag offset. Tab, Tab, Shift+Tab should cycle the selection round the ends.